The activity list has two gaps in how it handles user-published activities. An activity a user has just published and that is still awaiting audit should not appear in the general activity list. Once it passes audit, it should be listed for users in any city, even though it was saved with no province or city. Today the list's behaviour around audit status and city-less activities is not pinned down, so published activities can be wrongly shown or wrongly hidden.

The activity list probably picks its rows by the user's province and city from AppDataCache, and it is unclear whether it looks at auditStatus at all. A user-published activity is stored without a province or city, so a city filter would keep it out of everyone's list even after it is approved. If the list ignores audit status, an unapproved submission would reach the public list as soon as it is posted. The fix I want is for the list query to exclude anything not yet audited and to treat an audited activity with no city as visible in every city. The other option is to stamp a city onto the activity when it is published, but that would tie a citywide or virtual event to the publisher's location, which is wrong for something like an online reading group.

In the publish test I will open ActiveListActivity right after publishing. I wait for a seeded row such as "职工篮球友谊赛" so the list has loaded, then assert that "职工读书分享会" is not among the rows. Later, logged in as another user, I set the stored record's auditStatus to "1", set the city to 440100 and expect "职工读书分享会（第二期）" to show up. Because city-less audited activities now add rows, ActiveTest's wait for exactly two rows becomes at least two.